The consent screen shown before the Massive SDK starts has code that is hard to read. It passes raw numbers where Android has named constants: -1 and 0 as activity result codes, and 63 as the fromHtml flag. Its click handlers take a parameter called this$0, and it casts in places where no cast is needed. I want this activity made readable and consistent with the rest of the app, which is moving to named framework constants. Behaviour must not change at all: the same results, the same saved consent and the same consent-shown flag for accept, decline and back.

Right now onAcceptClick and onDeclineClick are static methods that receive the activity as this$0. Each one calls saveConsent with that activity, passing it cast to Context. Each sets consent-shown to true through the pref manager, calls setResult(-1, …) and finishes. onBackPressed saves consent as false, sets consent-shown to false and calls setResult(0, …). In onCreate, the findViewById results are cast to TextView even for the button views, which are stored as plain View. Html.fromHtml receives 63 on API 24 and up. Nothing here is broken. The problem is readability: to know that -1 means RESULT_OK, 0 means RESULT_CANCELED and 63 means FROM_HTML_MODE_COMPACT, a reader has to know the values by heart. The existing comments already have to explain "RESULT_OK (-1)" for that reason.

I'll swap each literal for its framework constant. The result codes become RESULT_OK and RESULT_CANCELED, which the class inherits as an Activity subclass, so no import is needed. Html.FROM_HTML_MODE_COMPACT goes inside the existing SDK_INT >= 24 branch, and the pre-24 single-argument fallback stays as it is. The values are the same, so callers checking the result code see no difference. This matches the other screens being cleaned the same way: PrivacyActivity's result codes and Toast length, the card views' visibility values, and OnBoardingActivity's window and system UI flags.

I'll also rename this$0 to activity. That name already reads naturally in onCreate, where the lambdas capture a local activity variable. The string "this$0" passed to Intrinsics.checkNotNullParameter is only the label used in the null-check message. I'll leave it alone so the check behaves exactly as before.

The (Context) casts are redundant because the activity is already a Context. The TextView casts on findViewById are redundant because the generic overload infers the target type. For acceptButton and declineButton, the cast to TextView followed by assignment to View was pointless anyway, so plain View is enough. One edge case to keep in mind: if the project's compile SDK were below 26, findViewById would not be generic and removing the casts would break compilation. I'll check the build config, but it is probably modern enough. The odd check on the FAQ href string, which is loaded but never used in the consent text, is outside this cleanup and stays as is.

No other code has to change for this file. A test, probably a Robolectric or instrumented one, should pin down the contract. Accept must set consent true, consent-shown true and RESULT_OK, then finish. Decline must set consent false, consent-shown true and RESULT_OK. Back must set consent false, consent-shown false and RESULT_CANCELED. On API 24 and up the consent text should still render its links and respond to taps through LinkMovementMethod.